In the render loop of SurfaceViewThread, the code that draws the usako sprite uses confusing local names. The wave-top y coordinate is stored in a variable called "father", and the chosen sprite bitmap is just "g". This makes the drawing math hard to follow. The names should say what the values are, and drawing behaviour should stay exactly the same.

Right now the thread works out the y of the wave top as the view height minus scale*70 minus the wave bitmap's height, and stores it in a variable named "father". It then picks a bitmap into "g" based on usako.getSpriteIndex(): index 2 gives the ochi sprite, 3 gives chakuchi, 4 gives dead, and anything else gives the standing sprite. Finally it draws that bitmap centred on usakoX and raised above the wave top by offsetY*scale. The comment already calls this value the y of the wave top, and it is unclear why it is named "father". "g" tells nothing either. So I'll rename them to waveTopY and sprite, matching the comment and what they hold.

This is only a rename. I'm not restructuring the switch or pulling the selection into a helper, because that would widen the change beyond readability. Both variables are local to this block, so nothing else needs to change. The draw arithmetic must stay the same. Any check only needs to confirm that each sprite index still lands at the same position on screen.